Several test classes, including the login test, each carry their own private tap and drag helpers that build touch events by hand. They differ in small ways: timing between events, whether the main looper runs between moves, and how long the finger is held before lifting. That makes gestures behave differently depending on which test sends them, and every fix has to be copied. The login test should instead use one shared finger gesture on the test phone, with the same timing everywhere, while its terms-and-conditions scroll and accept checks still pass.

Today LoginTest has its own tap, which sends ACTION_DOWN at (5, 5) and ACTION_UP 100 ms later by timestamp, then calls phone.step(). Its drag puts the finger at half the width and ten pixels above the bottom. It sends ten ACTION_MOVE events up the view, then one more at the end point, then ACTION_UP, all back to back. The event times are invented offsets from one uptimeMillis reading, and the main looper never runs between them, so the ScrollView gets the whole gesture in a single burst. The HomeClubTest drag is better: it idles the main looper before each move, 30 ms for each step and 200 ms for the final hold, and stamps each event with the real clock. That way the screen follows the finger, and the long still hold at the end means nothing flings. MyClassTest and SettingsTest each have yet another variant.

Rather than fix LoginTest's copy alone, I am moving one tap and one drag onto Phone, taking the view, a start point and an offset, and modelled on the HomeClubTest version. Then every test sends the same gesture. I considered keeping a per-class helper built on a shared touch primitive. But the callers differ only in start point and offset, so a single drag(v, x, y, dx, dy) covers them all. Tap takes an explicit point because the callers tap at different places.

For LoginTest, the drag becomes phone.drag(sv, sv.getWidth() / 2f, sv.getHeight() - 10, 0, -sv.getHeight() * 3). The offset is negative because the old helper subtracted a positive distance, so the finger still moves up by three view heights. The taps on Accept go to (5, 5) as before. The shared tap lifts 50 ms after down instead of 100, which should still count as a click. The SystemClock and MotionEvent imports then become unused here and can go. MyClassTest, SettingsTest and HomeClubTest need the same conversion, with care that their start and end points turn into the right offsets. In MyClassTest, for example, a drag from 100 to 400 becomes start 100 with dy 300.

The test itself has to keep pinning down the same behaviour. A first tap on Accept before scrolling must leave TermsAndConditions on top. After the drag, with the WebView's frame forced to twice the ScrollView's height, getScrollY must be above zero. The second tap must then load home, show the child's name and the value, and set the current user id. If the scroll check passes with the looper-driven drag, the shared helper works for a ScrollView as well as for the views in the other tests.